The plant image screen breaks in several everyday situations. If Android recreates the activity, for example after a rotation or after the process is killed while the camera or gallery is open, the plant id and file path are lost. Picking a gallery image that has no resolvable file path crashes the screen. A failed upload only hides the spinner, so the user gets no message. An upload still running when the screen closes keeps going and calls back into a dead activity. Denied or cancelled permission prompts can also crash. The screen should survive all of these and show a clear failure message.

Right now `onCreate` reads `filePath` and `plantUid` from the intent only when `savedInstanceState` is null. `onSaveInstanceState` already stores `tempFile` so a camera shot survives process death, but the two string fields are never saved. So after recreation the activity still knows where the photo is but not which plant it belongs to. The upload that follows probably sends a null `plantUid`, or uses a null `filePath`. My fix is to write both strings into `outState` under the same `FATHPATH` and `PLANTUID` keys the intent uses, and to read them back in an else branch in `onCreate`. Reusing the keys keeps things symmetric and needs no new constants.

For `REQUEST_PICK`, the code calls `new File(getRealFilePathFromUri(uri))` directly. That helper can probably return null for some content providers, such as cloud or document URIs, and `new File(null)` throws. I'll store the result in a local first. If it is null, I'll show the existing `R.string.air_failed` toast and break out before `tempFile` is touched and before `gotoClipActivity` runs. The fix belongs here and not inside `getRealFilePathFromUri`, because only the caller knows what a failure should look like to the user.

The crop-result path builds an `Observable.fromCallable(...)` chain. It subscribes, shows the dark progress, and updates the UI on the main thread, but the returned subscription is thrown away. If the user leaves during the upload, the subscriber still runs against a destroyed activity and its `uiHelper`. I'll keep the `Subscription` in a field and unsubscribe in `onDestroy` before `uiHelper.destroy()`. I'll null-check first, since no upload may have started. I'm choosing this over binding to a lifecycle library because the screen has exactly one in-flight operation, and a single field is the least intrusive change. The `onError` handler also needs to show `air_failed` after hiding the progress, so a network failure doesn't look like nothing happened.

In `onRequestPermissionsResult`, both branches read `grantResults[0]` without checking the length. Android can deliver an empty array when the request is interrupted, for example by a rotation while the dialog is showing. I'll add `grantResults.length > 0` to both checks. An empty result then falls into the existing denial branch, which shows the explanation dialog. That is acceptable behaviour, and much better than an index-out-of-bounds crash.

A few edge cases remain. After unsubscribing in `onDestroy`, a recreated activity won't know an upload was in flight, so the user would have to crop and upload again. That is a limitation, not a regression. The toast in `onError` fires only while the subscription is alive, so it can't appear after destroy.

Tests should pin down these cases. Recreate the activity with "don't keep activities" enabled, and check that `plantUid` and `filePath` survive. Return a gallery URI whose path can't be resolved, and expect a toast rather than a crash. Simulate an upload error and check the toast appears. Finish the activity mid-upload and confirm no callback touches the UI. Deliver an empty `grantResults` to both request codes and expect the denial dialog.